In the goods list category popup, picking or unpicking categories changes the caller's selection map right away, even if the user dismisses the popup without confirming. Cancelled choices should leave the existing filter untouched and only take effect on confirm.

Right now `categoryMap` is `selectedCategoryMap` itself, and the doc comment even says every add or remove reaches the caller at once. So toggling items in the popup changes the shared state before the user confirms, and closing the popup can't undo it. I'll have the popup hold its own `HashMap` and copy each value into a fresh `HashSet`. A shallow copy of the map wouldn't be enough, because the inner sets would still be shared and in-place adds to them would leak back. The confirm path apparently writes to filterVM, so the popup's own state gets published only then. I still need to check that confirm really does write `categoryMap` out, and whether any caller relied on the mutation.

While I'm here, the right-side default selection matches on `categoryId` taken from `selectedCategories`. I'll switch it to matching the items themselves through a set. This only works if the category filter type has value equality, which I need to confirm. A test should open the popup, toggle a category, dismiss it, and check that the caller's map is unchanged. It should also confirm and check that the change comes through.